The question-viewing screens (the picture quiz, the wrong-answer review, the level quiz and the exam) all hold their page pager in a field with a misspelled name, and some carry other terse or unclear local names. Every time someone reads or searches this code, the typo gets in the way: searching for "content" misses the field, and the misspelling tends to get copied into new screens. Please clean up these names across the activities so the code reads clearly and consistently. Nothing the user sees should change; paging, jumping to a question and resuming at the right question must behave exactly as before.

In PicActivity the ViewPager that holds one fragment per question is stored in a field called vpContet, a misspelling of "content" that doesn't match its layout id, vp_content. The field is used in several places. It is bound in setView through fvbi. A delayed Runnable calls setCurrentItem(choosePosition + 1) when choosePosition is below questionSize - 1. A page change listener is registered on it. After loading, it gets a FragmentAdapter, setOffscreenPageLimit(10), and a current item chosen from rightSize + errorSize. The answer-list adapter's item click also calls setCurrentItem(position).

I'm renaming the field to vpContent everywhere. It is a private field, so the rename stays inside each class and can't break callers elsewhere. A half-done rename won't compile, though, so I have to catch every use in the class. I'm not using a local alias or a wrapper, because that would only hide the typo instead of removing it. The same field with the same typo also exists in WrongActivity, Pic1Activity and ExamActivity, so I'm fixing all of them together to keep the activities consistent. In Pic1Activity I'm also doing a few more readability renames: initT becomes initTitle, showD becomes showResultDialog, sp_curGuan becomes savedGuan, and the onResponse parameter extraBean becomes response. In ExamActivity the i and j values in setTvTime get meaningful names, starting with minutes. Other files are probably touched too, and I'll compile the whole project to be sure nothing still refers to an old name.

Behaviour must stay exactly the same. That covers the same bounds check before advancing, the same offscreen limit, the same resume logic, and the same "guan" preference key. The resume logic jumps to the last question when rightSize + errorSize equals the data size, and otherwise to the first unanswered question. The SharedPreferences key is a string, not an identifier, so renaming the local that reads it must not touch the key itself.

Since this is a pure rename, the main check is that the project compiles. A light UI test is still worth having. It should open a partly answered set and assert that the pager lands on the first unanswered index. It should check that tapping an entry in the answer list moves to that page and hides the list. Finally it should confirm that auto-advance stops at the last question.